The background task coordinator no longer fits the reworked task manager and the reworked handler that runs patient interrogations. When the task manager goes idle, a pending background interrogation must still resume, or the task must still complete, as it does today.

Right now `BackgroundTaskCoordinator` injects a `ScheduleItemHandler` and subscribes to `taskManager.backgroundInterruptionObservable` as a property. It feeds each status into `StatusConsumer`. On IDLE, the consumer either calls `completeTask()` or clears `shouldResumePendingScheduleItem`, logs through `NotificationLogger`, and hands any stored `pendingScheduleItem` to `handle`. The task manager now exposes the interruption stream as `getBackgroundInterruptionObservable()` and expects an argument to `completeTask`. Interrogation now belongs to a patient service handler with an `interrogate` entry point.

I change only the injected type and keep the field name `scheduleItemHandler`. That keeps the consumer's references intact and the edit small. A rename would be cleaner, but it would spread churn. In the consumer I pass `null` to `completeTask`, call `interrogate`, and switch the log to Timber with the same message text. The rules stay as they are: a pending inactivation reason still wins, the flag is cleared before resuming, and it stays cleared even when no item is stored. IDLE is still set before subscribing.

Tests should pin down three cases. With the resume flag set and an item stored, `interrogate` runs once and the flag is cleared. With an inactivation reason pending, `completeTask(null)` runs. With the flag set but no item stored, the flag is cleared and nothing is interrogated. Other injection sites for the coordinator probably need a look too.